The beacon module is hard to read because of poor naming. The private method that configures the shared BeaconManager is spelled "resetBeaconManger", and a comment repeats the typo. Several locals have names that say nothing: the consumer held by BeaconBroadcastReceiver is "bbBcr", the optional major and minor strings are "temp" and "temp2", and the notification code uses Hungarian-style "mBuilder" and "mNotifyMgr". The same style shows up in the download task's connectivity check. These names should describe what the values are, so the code is easier to follow and review. Behaviour must not change at all.

Right now the constructor gets the BeaconManager for the application, calls the misspelled resetBeaconManger() before bind, then binds and turns background mode off. That method first unbinds any BeaconConsumer still held by BeaconBroadcastReceiver.getConsumer(), which sits in a local called bbBcr, and then applies scan timings and the iBeacon parser layout. The comment above IBEACON_LAYOUT names the method with the same typo. The code works. The problem is that the names hide what it does, and a typo in a method name tends to get copied.

I want to rename the method to resetBeaconManager and update its one call site in the constructor along with the comment that refers to it. The method is private, so the search for callers only needs to cover this class. A quick search of the wider project is still worth doing to make sure nothing else, such as a comment, uses the old name. bbBcr becomes bootConsumer. I'm guessing at what the receiver does from its name, but bootConsumer at least says it is a consumer that came from somewhere other than this class, which is more than the current name says.

In region parsing, "major" and "minor" are optional keys. When a key is absent, its string stays null and the matching Identifier stays null, which the comment says AltBeacon treats as a wildcard. temp and temp2 become majorValue and minorValue. I'm deliberately leaving the control flow as it is, with the hasKey if/else followed by the ternary that calls Identifier.parse. I could fold these into fewer lines, but any restructuring would risk changing how a missing key or a null string is handled, and this work is meant to be renames only. Keeping the shape means the null-means-any behaviour is plainly unchanged.

In the notification block, mBuilder becomes builder and mNotifyMgr becomes notificationManager. The m prefix usually marks a field, so it is misleading on locals. The pre-increment ++notificationId stays as it is, so the first id is still 1. DownloadTask has the same problem: its local mNetworkInfo looks like a field next to the real field mConnectivityManager. I'll rename it to networkInfo and leave the null or not-connected check that returns "none" untouched. mConnectivityManager really is a field, so it keeps its name.

Since nothing observable changes, no new test is needed. The goal is for the existing behaviour to stay the same. Region parsing should still give null major and minor Identifiers when those keys are missing. The shared manager should still be configured before bind, with the receiver's consumer unbound first. Notification ids should still start at 1. Connectivity should still report "none" when there is no network or it isn't connected. A clean compile shows every renamed local was updated everywhere it is used. Any existing tests around region parsing or connectivity type should pass without edits.